The binding classes fill their view-ID maps with bare integer literals such as 2131362459. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever the resource table is regenerated. The maps should refer to the project's named view IDs, so they stay readable and correct.

Right now ImageTextBinding's static block puts four magic integers into viewIdMap, for slots 1 to 4. Those numbers are the resource IDs for icon, title, message and button_positive, frozen at one build. The same integers show up in sibling bindings like SummaryBinding and FourTextBinding. They break as soon as the generated R values shift, and a reader has to guess what each one means. The fix is to reference R.id.icon, R.id.title, R.id.message and R.id.button_positive through an import of com.calnera.R. I could add local named constants instead, but those would just copy the same stale numbers.

The slot numbers and their order stay exactly as they are. Only the keys become symbolic. I'll do the same thing across the other binding classes, including the getString calls that use raw string IDs. Every name I use has to exist in the resources. A test should inflate the layout and check that each slot resolves to the expected view.